HzGb2312Decoder's char-count method changes the decoder's state: the GB mode and any held bytes or chars move as if the input had really been decoded. A getChars call after counting then decodes from the wrong state and gives wrong output. Counting should leave the decoder's state exactly as it was.

Today the counting method checks its arguments and then simply calls getChars with a scratch buffer of size count, passing flush through. The comment even notes that with flush false this moves inGbMode and the pending byte the way getChars does. So the usual pattern of counting first and then decoding sees a decoder that has already taken in a '~' or switched mode. The buffer is also too small: a held '~' followed by a plain byte gives two chars from one input byte, and flush can add a '?'. That is why I size the buffer at count + 2.

I keep reusing the real decode path. A separate counting walk would duplicate the HZ escape logic. Instead I snapshot inGbMode, pendingBytes, pendingByteCount, pendingChars and pendingCharCount, cloning the arrays, and restore them in a finally block, so the state also comes back if getChars throws. Tests should check that counting with a held '~', or in the middle of a GB sequence, returns the right number and that a later getChars gives the same output as a decoder that never counted. They should also cover the flush '?' case, where the buffer has to be large enough.